When the H5 check page on the account screen returns a result that carries no intent data, the login should not break or stall. It should go on, and the server should simply ask for the check again. The user can then pass the check and log in normally.

The account fragment starts the H5 check for request 0x101 and expects the returned intent to carry the query string, such as the h5token, to continue the login. When the result arrives with a null intent, the handling probably reads the extras or data from that intent without a guard, so it crashes or drops the login. The fix I want is a null check in the result handling that continues the login without a token. The gateway then answers with another H5 challenge. I prefer this to treating a missing intent as a cancel, because a result code other than cancel means the page finished. Continuing lets the server decide, and a fresh check is harmless.

For the test, I split the waiting part of loginForH5 into a nextH5 helper, so I can reuse it. The test feeds result 258 with null data, then waits for the second H5 start, then passes that check with a valid token. It must show three things: no crash, a new check is started, and the session becomes valid in the end.